When two PnPL settings are changed one right after the other, for example a firmware alias and then an IMU output rate, the board can receive garbled JSON. The chunks of one message can arrive interleaved with the chunks of the other, because the board joins chunks in arrival order. Each message should reach the board whole and in order, even over a slow link.

Today `BlueManager.writePnpl` splits the JSON with `PnPL.chunks` and calls `writeFeatureCommand` for each chunk, suspending between them. Nothing stops a second caller from starting its own chunk loop while the first one is suspended on a slow write. Two `viewModel.set` calls in quick succession probably run in separate coroutines, so their chunks can interleave. The board reassembles chunks purely in arrival order, which turns that interleaving into two corrupt messages. I'll serialize whole messages with a file-level `Mutex` and wrap the chunk loop in `withLock`. A mutex suspends instead of blocking a thread, so it fits the suspend function. A single global lock is coarser than a per-node or per-feature lock, but it is simple, and it is enough for the one board a screen talks to.

The test should make each write slow, with a few milliseconds per command. It then fires `set` for "firmware_info"/"alias" and for "imu"/"odr" back to back, and asserts that the board received exactly `{"firmware_info":{"alias":"lab-bench-1"}}` and then `{"imu":{"odr":52}}` as whole messages.